The transformer utilities still cast everything they get back from the service manager, the transformer factory, typed maps and typed collections, even though those calls already return the right types. The compiler and IDE flag these as redundant casts, and the noise hides real warnings and makes the principal-information and node-transport code harder to read. Please clean up the unnecessary casts in this class, and in the other callers of the service manager that do the same, so the code compiles without redundant-cast warnings. Behaviour must stay exactly the same: same services, same values, same exceptions.

Almost every service lookup in this class looks like ((UserManagementService) WCMServiceManager.getService(UserManagementService.class)).getAnonymousUser(). The same pattern appears for ContentService, RepositoryService and QueryService. Elsewhere, strings come out of keys_values through (String) casts, (String[]) wraps the results of retVal.toArray(new String[...]), and (PermissionEntry) wraps TransformerFactory.getTransformer(PermissionEntry.class).implode(...). Smaller cases are (IdentityReference) on an iterator's next(), (Node) on a JCR property's getNode(), and (Value) on property.getValue().

I take getService to be declared generically, taking a Class<T> and returning T. The other callers I'm touching, such as the library service, package processor and delete-library code, carry the same casts, and those can go for the same reason. keys_values, the string lists and the iterator are probably already parameterised, and getTransformer is probably generic in the class it is given. If so, every one of these casts is an upcast or an identity cast. They do nothing at runtime and only produce warnings. The PermissionEntry, Node and Value cases need a quick check of the declared return types before I drop them.

The fix is just to delete the casts and leave the call chains as they are. I could instead pull the user management service into a local variable once at the top of the two implode methods. That would cut the repetition in the long if/else chains, but it changes how often and when the lookup runs. That goes beyond a cast cleanup, so I'll keep one lookup per branch, the same as now. In the member-ID reset path I'll only remove the cast and keep the surrounding parentheses, so that line changes as little as possible.

Not every cast goes. childNodeRef = (IdentityReference) result.next() stays, because ResultIterator probably returns Object, and taking that cast out would break the build. The compiler is the real guard here. A cast that was narrowing and not redundant will show up as a compile error when removed, so a clean build shows I only took out casts the types already guaranteed. Null handling doesn't change either. A null from getService or from keys_values.get passed through the old casts unchanged. So principalMemberID.equals("*") still throws on a missing member ID, and Boolean.valueOf still turns a missing isUser into false.

The other files that use WCMServiceManager.getService with a cast get the same treatment. In the library service, package processor and delete-library code that means the PACService, ValidationService, VirtualPortalMappingService, LibraryService, RepositoryService, SyndicationExtensionsService, UserManagementService and ContentService lookups. In DeleteLibrary, the (Boolean) on runAsPrivileged should be redundant if that method is generic over the action's result type. The String cast on the system library's capabilities lookup goes too, assuming the capabilities map is typed to String. Any other callers across the project probably need the same sweep.

There's no new behaviour to test, so the checks are a clean compile with no redundant-cast warnings in these files, plus the existing tests still passing. It's worth checking that the short and long principal-information formats still resolve each virtual user name to the right user management service method. The "*" member ID should still be replaced by the DN, and a missing isUser should still mark the principal as a group. Explode and implode of string arrays, identity references and node properties should give the same output as before.